The import of LocationsDatabase sits out of place near the end of the import block, after the widgets imports, instead of in order with the other project imports. Put it back in order so the imports stay consistent and tidy, and so linting or IDE import optimization produces no needless churn.

This file imports LocationsDatabase from the data.location.local package, but that line sits after the widgets.weather.small.details imports. Everywhere else the import list is in lexicographic order: android, then androidx.room.Room, then the com.talvarex.dev.androidtwelvewidgets packages, then dagger and kotlinx. So this one entry is the odd one out. The fix is to move it, not change it. It belongs right after the R import and before the start.Compose import, because "data" sorts after "R" and before "start" in the usual case-sensitive ordering. Reordering the whole block, or turning to wildcard imports, would touch far more than needed. No other file has to change.

Nothing about behaviour changes. The same symbol is imported from the same package, and imports have no effect at runtime in Kotlin. I won't write a test. Compiling the file is enough to check it, and a lint or ktlint import-ordering check, if the project uses one, should now pass for this file.